The background task that syncs the audio cache with the playlist and player no longer fits the activity and model classes around it. It still uses the old names for the activity's cache service field, the playlist and item comparisons, the item key, the "busy" helper and the item source check, so it no longer builds. The sync has to use the current members again. Cache availability, queued downloads and PLAYING/STREAMING/PAUSED marks must keep following the service's real state, because list rows and offline playback depend on them.

Right now the task's doInBackground checks that radio.playlist and radio.audioCacheService exist. It then walks the playlist in two ways. When an audio service is bound, it works out whether the service holds the same playlist and uses AudioItem.empty() as the "current" item when it does not. Each item's key is looked up in the cache. An available entry is marked unavailable unless offline mode is on and Radio16437.isItemBusy says otherwise. A QUEUED entry starts downloading when preload is on, the item is downloadable and its source is not local. A stray PLAYING or STREAMING mark on any other item is reset to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service. Without a service, only the availability pass runs. The task returns true whenever it changed something.

The problem is that the members around it have been renamed. The service connection now stores the bound cache service in radio.audioCache. The activity field that holds this task is now typed as CacheSyncTask. Playlist-to-playlist comparison is isSamePlaylist, and the activity already calls it that way on service playlists. Items are keyed by getUri(). Every reference here therefore points at something that no longer exists. The loop logic is fine, so I only want to rebind the calls and keep the control flow the same.

For the availability check I'm switching to the activity's own instance method isCached(path). It returns false when no cache service is bound or the URI is null or empty. Otherwise it checks that the cached file exists on disk, using audioCache.getPath. This is better than adding a static helper that takes the activity as an argument, because the activity already owns that rule and another copy would drift. The effect is that an available entry stays available only when offline mode is on and its file is actually present. That is stricter than "busy", and the inline comment that still says "busy" needs rewording to match.

The item comparison becomes item.isSameAs(player), and the download guard becomes !item.getMode().isLive(). The second one is not a pure rename: the check moves from the item's source being local to its mode being live. The nearby comment that talks about "not local" should be updated. I also need to confirm that live mode is the right thing to exclude from preloading. Two other items need a look: that isSameAs behaves sensibly against AudioItem.empty(), and that getItem on the cache service still returns non-null whenever contains is true.

The edge cases are mostly kept as they are. When the service holds a different playlist, samePlaylist is false, nothing counts as playing, and every leftover PLAYING or STREAMING mark is reset. Null items are skipped. Cancellation is checked on every iteration. The isCached helper also reads audioCache, which the disconnect handler leaves set, clearing audioCacheBound and audioCacheStore instead. That read already guards against null, but the direct radio.audioCache calls in the loop do not, so it is worth checking how the activity cancels this task on unbind. Beyond this task, nothing else here needs to change, since the connection classes and the activity already use the new names. I still have to build to confirm that no other caller refers to audioCacheService or isItemBusy.

A test should drive the task with a stub cache and service and pin down several things. An available entry whose file is missing gets marked unavailable even with offline mode on, and the task returns true. A QUEUED downloadable non-live item calls download with its URI while a live one does not. A PLAYING mark on a non-current item becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the service. With no service bound, only the availability pass runs.